Parameter-name strings in ActivityHost's null checks are produced through two unclear, near-identical helper paths whose names say nothing about their purpose. Other classes use the same pattern. The wanted outcome is that every call site goes through one readable, well-named string helper, so the code is easier to read and maintain. Runtime behaviour should stay the same.

Today ActivityHost's constructor, setTag and isTagged each pass their argument to Intrinsics.checkNotNullParameter. The name string for that check comes from a static call with an empty byte array and a small integer. The call goes to one of two classes with very similar names in the same deep package, one named oo0ooOO0 and the other oOO0O00O. Nobody can tell from the call site which helper is meant, or why there are two. ViewGroupHost, ViewHosts, BaseRenderer, WifiDetailViewModel and FragmentRegistry use the same pattern, so the fix has to be applied across the project and cannot stop at this one class.

I am pointing every call at a single app.strings.StringDecoder.decode, keeping the same byte array and integer arguments. The argument to check, the order of the checks and the field assignments do not change. I assume both old helpers give equal results for equal inputs, but I still need to check that before merging them. Files that import the old class by its short name also need their imports updated. A test should confirm that passing null still throws from the null check and that isTagged still compares tags with areEqual.